Tapping a push notification can go wrong in two ways: a category push can open the home screen with a second home screen stacked beneath it, and a repeated push of the same type can open an earlier item. Both behaviours need a regression test.

This change only adds a test, so I am pinning down behaviour that MyFirebaseMessagingService should already have. The helpers in PushJobsTest, push (which returns the notification) and target (which pulls out the intent it fires), probably serve this. For type 42, the notification's content PendingIntent should hold exactly one saved intent, and its "bundle" extra should carry HOME_TAB_INTENT set to JUMP_TO_CATEGORY. If the service builds a back stack with home under a home-tab target, getSavedIntents would return more than one intent. That is the duplicate home screen I want to rule out.

The second case is PendingIntent reuse. Two type-3 pushes with ids bill-1 and bill-2 can end up sharing a request code. If the flags don't replace the extras, tapping the later notification would open bill-1. So I post both and check that the second target's BANK_BILL_ID is bill-2. I set up with HomeJobsTest.main, which signs the test user in, so the service can build its intents.